Whenever the app retries unsent chat messages, it wipes the whole local message store first. Every conversation's history disappears, and the pending messages it meant to resend are deleted before they can be read, so they are never delivered. The retry should only do routine clean-up, keeping history and queued messages. The repository should also call the message DAO's current names for fetching the newest messages.

In the background block that resends pending messages, the code calls chatMessageDao.deleteAll() and only then reads getPendingMessages(). The comment there already says clean-up runs before the pending list is read, so rows it removes are not sent. With a full delete, that means every row goes, including pending ones. The resend loop gets an empty list, and every chat loses its stored messages. The fix is to call the DAO's narrower cleanUp() instead. I'll check what that query actually deletes. If it could touch pending rows, those messages would still be dropped silently. The ordering of clean-up before reading stays as it is.

Two other places fetch the newest messages with getRecentMessages: the path that updates the chat summary after a message is added, and the initial load when fromTime is not greater than 0L. Both should use getLatestMessages, which I take to be the DAO's name for that query. I'll confirm it exists with the same parameters and ordering, so lastMessageArray[0] is still the newest message. A test should seed history plus some pending messages, run the resend, and check that the pending ones are sent and the history remains. It should also check that a load with fromTime 0 returns the newest messages.